The token-refresh and error handlers for the car widgets store their refresh callback under an unclear single-argument callback type, while the rest of the code works with ordinary Kotlin one-argument functions. They should accept and hold the standard function type so callers can pass callbacks directly and the types line up.

Today FawvwLoginRefreshHandler keeps its refreshToken field, and the local function1 read from it in accept, as bh.l_2. The Lynkco handlers and FawvwRefreshErrorHandler do the same, and ConfigConsumer also calls null checks through ch.n_2.f and n_2.e. Those names say nothing, and they set these handlers apart from the plain function values the callers probably build. The clearest fix is to use kotlin.jvm.functions.Function1 directly for every field, constructor parameter and local, and to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in ConfigConsumer. That is better than adding an adapter around the old type or keeping both types.

One edge case: this constructor takes a CommonCarInfoWidget.RefreshTokenCallback but assigns it to a field. That type needs a look to confirm it is a Function1, or the assignment will not compile. Every place that builds these handlers probably needs the same type change. A test should check that each handler still calls the callback it was given when accept runs with a Throwable, and that the null checks still reject null arguments.